Image previews across our activities call the image-viewer library through an unclear class name and single-letter methods, so the chains can't be read or maintained. Previews should go through the library's readable OpenImage API, with preview behaviour left unchanged.

Today previewImage in AddShopWestDragActivtiy builds a viewer with o0_2.Q(this), then calls B with the tapped ImageView and N with CENTER_CROP and true. It passes the URL and MediaType2.IMAGE to J, sets position 0 with D, and opens it with O. The name o0_2 and the one-letter methods are unclear. They only make sense because the parameter types and comments in sibling activities line up with them. I'm switching the import to OpenImage. I'm mapping each call one to one: with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition, show.

Every arguments stays the same, including CENTER_CROP, true, MediaType2.IMAGE and position 0, so behaviour should not change. Wrapping it in a helper of our own would only add another layer of naming. The same chain appears in many other activities and probably more beyond those, so each one needs the same rename. I should search for any remaining o0_2 use before I build. A quick manual check should confirm that tapping an image still opens the viewer from that view.